The shared app-preferences class in com.velrodor.common, which holds night mode, theme mode, the splash version and privacy consent, has been renamed. Every caller, this stock screen's status-bar setup included, must use the new name so the project builds and behaves as before.

In onCreate, MarketStockActivity sets the status bar icon style right after super.onCreate. It calls StatusBarUtils.setLightStatusBar with the inverse of AppConfig.isNightMode(this), so day mode gets light-bar styling, and it does this before checkAndInit can close the screen. The only reason to touch this file is that AppConfig's members now live on ChatRoomVisibilityState. The same rename is going through MainActivity, ThemeHelper, the Mine page adapters and BannersTest. The new name is unclear for a class that holds theme and install state, but the callers just need to follow it. I swap the import and the single call and leave the order and the condition exactly as they are.

I could route the call through ThemeHelper.isNightMode, which wraps the same lookup. That would be a behaviour-neutral change of a different kind, though, and it does not belong in a plain rename. I still need to check that no other AppConfig reference is left in this file or elsewhere. A test should confirm that the status bar style still follows night mode when this screen opens.